The login task inner class in LoginActivity carries the unclear name UserLoginTask2, with a stray numeric suffix, though it is the only login task the activity uses. It should go by a plain, descriptive name so the code reads cleanly and no one goes looking for a first version. Login behaviour must stay exactly as it is.

LoginActivity declares an inner AsyncTask, UserLoginTask2, that runs the login POST off the UI thread and fills id, token, nick and avatar in doInBackground for onPostExecute to read. The activity keeps it in the mAuthTask field and creates it in the click handler with getApplication(), nick and password, after showProgress(true). The "2" suffix suggests a sibling class that the activity never uses, so it only confuses readers. I want the plain name UserLoginTask.

This is a pure rename. The class declaration, its package-private constructor, the type of the mAuthTask field and the single instantiation all have to change together so the file still compiles. Fields, constructor parameters and the task's behaviour stay untouched. Because the class is public, other code could refer to it as LoginActivity.UserLoginTask2, and I still need to search the project for such references. No behavioural test is needed. The build should compile, and a manual login should still show the progress view and complete as before.